The bot skins screen's binding fields have names that don't say what they are: `layoutTop` is actually the empty-state container and `textEmpty` is inconsistent with the rest. Fields should be renamed to match view IDs (`llContent`, `llEmpty`, `recycler`, `tvEmpty`). Every caller, including the skin purchase test, has to keep compiling.

At present `FragmentBotSkinsBinding` exposes `layoutContent`, `layoutTop`, `recyclerView`, and `textEmpty`. I am renaming these to `llContent`, `llEmpty`, `recycler`, and `tvEmpty`. The same cleanup is happening in the chat binding, where `timerStatus` is really the message list and becomes `rvMsg`. `BotSkinsFragment` uses `recyclerView` to set up either the grid or the linear adapter. It also toggles `layoutContent` visibility when the skins list comes back empty. Those call sites all move to the new names.

The constructor is easy to get wrong because the scroll view comes before the recycler in the parameter list but after it in the field list. I rename the parameters in place and keep that order unchanged.

This test opens the tab with type 1, so it reads the grouped list through `mBind.recyclerView`. That reference has to become `mBind.recycler`, otherwise the test won't compile. Its behaviour stays the same: it finds the first locked skin with level 0 in the nested `rv_skins` row, clicks it, and checks that gems were deducted.